The settings panel in the controller screen builds its prompt dialogs in two different ways. The help entries use one shared path, while the battery-info entry repeats the whole prompt call with its own title and button strings. I want every settings prompt, including the battery time and operating time message, to go through one consistent path. That way titles and buttons stay the same everywhere and future prompts are simple to add.

Today `showText` takes a string resource id and resolves it itself, so it only works for fixed text. The Battery case needs a formatted message, `promit_BatteryInfo` filled in with `hoursMinutes` of `batTms` and `optTms`. It can't pass an id, so it copies the full `getPromptView().show(...)` call with the title, cancel and determine strings, -1 and `closePrompt`. That copy is what I want gone. I could add an overload that takes an id plus format args, but the simpler fix is to make `showText` take the finished String. Each caller then resolves its own text: the four help cases wrap their resource in `getString`, and Battery passes its formatted message. Behaviour stays the same, because the title, buttons, -1 and `closePrompt` are unchanged. The only difference is where the string gets resolved.

I should check that nothing else in the class calls `showText` with an int. The test should open the set-up panel and click help, then check that the prompt's message matches `help_SetUp`. Next it should send device info with known battery and operating seconds, tap the battery row, and check the formatted message. The teardown should also destroy the activity controller so locale and unit state don't leak between tests.